The adapter behind the team lists is named FantasyAdapter, but it only shows team cards and native ad slots. Nothing in it is about fantasy play. The misleading name makes the screens that use it, and the shared click handler, harder to follow. The class should carry a name that says it lists teams, with behaviour unchanged.

The adapter takes a list of Team objects and uses each team's rank as its view type. Rank 100 is a native ad slot and any other rank is a team card. Its inner TeamHolder keeps a reference back to the adapter. In ClickHandler, the default branch casts its target to FantasyAdapter.TeamHolder and calls the adapter's listener with onPageSelected(pos). The class comment there also says "FantasyAdapter item". So the old name leaks into files that have nothing to do with fantasy.

This is a pure rename to TeamAdapter, so the file has to move to match the class name. Every reference changes with it: the imports, the qualified TeamAdapter.this uses inside the holders, the constructor calls in SeriesSquadFragment and TeamListFragment, and the cast and comment in ClickHandler. I am leaving the odd constructor parameter name fantasyFragment alone to keep the change narrow. The other users still need a look, and a project-wide search for the old name should come back empty. There is no change in behaviour to test beyond a clean build. The click path from a team card to onPageSelected should still reach the listener.